The share flow in TopicFragment calls RxJava and EventBus through one-letter methods like b, a and e, and through types like rx.e and rx.d. It only works against a particular shrunk build of those libraries and is close to unreadable. Other screens are moving to the normal public API names, and this fragment should match. The guide-share fetch, the cached share-image save and the riskrebind and coupon event posts should act exactly as they do now. Only the code should read like ordinary RxJava 1 and EventBus, and build against the standard libraries.

The fragment does three asynchronous things. It fetches the guide share data through GuideServiceImpl.getGuideShare. It wraps BitmapBlurHelper.saveBitmap in a Callable so it runs off the main thread while a progress dialog shows. In the URL handler it posts the raw string to EventBus when the URL contains "riskrebind", and posts a CouponFetchedEvent after finishing the activity on "coupon://fetched/success". Every one of these goes through opaque names: rx.d.a(...) to build an Observable from a Callable, .b(Schedulers.e()) for the subscribe scheduler, .a(AndroidSchedulers.mainThread()) for delivery, a final .a(...) to subscribe, rx.e as the observer type, and EventBus.getDefault().e(...) to post. Nothing in the logic is wrong. The problem is that the code cannot be read and cannot be built against the stock libraries.

I map each call to its public RxJava 1 or EventBus counterpart by its position in the chain. rx.d.a with a Callable becomes Observable.fromCallable. The first .b becomes subscribeOn and the following .a becomes observeOn. The last .a taking an Action1 or observer becomes subscribe. The import rx.e becomes rx.Observer, and the anonymous new e() becomes new Observer(). EventBus's e becomes post. Reading Schedulers.e() as Schedulers.io() is the step I have to get right, because a wrong scheduler still compiles and still runs. Sibling files that are moving the same way read it as io() for repository and service calls, and blocking disk work in saveBitmap fits io(). The one exception is a countdown interval, which uses computation() even though its own source shows the same Schedulers.e(). I am not adding a wrapper or helper layer. A straight rename keeps behaviour identical and matches the other screens.

Edge cases are the same as before. Subscription and cacheWebPathSubscription still hold the returned Subscription, so any unsubscribe logic elsewhere keeps working. The Observer still needs its onNext, onError and onCompleted overrides, which probably dismiss the progress dialog. Those overrides are untouched, but I should check that they still compile against the real interface signatures. The PatchProxy guard blocks around these calls stay as they are.

Testing is mostly a matter of compiling against the real RxJava 1 and EventBus artifacts. Beyond that, a test should pin down a few things: the share fetch delivers its result on the main thread, the WebP save runs off it, the dialog closes on both success and error, and the two URL cases each post exactly one event of the right type.